The dispatch path that expires due entries (case 3 in DispatchTask) is still tied to the old connpool.EntryQueue and connpool.ScheduledEntry types. The pool it serves now uses cached rxjava workers instead. Dispatch should work against that worker pool, with the same due-entry behaviour as before.

Right now case 3 of DispatchTask casts its target to connpool.EntryQueue. It reads that queue's pending ConcurrentLinkedQueue and, if the queue is not empty, takes System.nanoTime() once. It then walks the entries as connpool.ScheduledEntry and acts on each one whose deadlineNanos is at or before that time. The comments say the scan stops at the first entry whose deadline is still ahead, and that remove makes sure each due entry is dispatched at most once even if another thread races for it. The target that reaches this case is now probably the cached worker pool, so the old cast would fail at runtime.

I want the smallest change that fits: retype the target as CachedWorkerPool and the elements as ThreadWorker, and import both from rxjava. The loop logic stays the same, because both new types expose pending and deadlineNanos under the same names. A full rewrite is not needed. Whatever code builds this DispatchTask with case 3 still needs a look, to confirm it now passes a CachedWorkerPool. A test should put expired and unexpired workers in the queue and check two things: only the expired ones are removed, each exactly once, and the scan stops at the first worker that is not yet due.